A GpuFilter always draws on top of whatever its target already holds. When a filter re-renders into a reused target, old pixels show through wherever the new draw leaves the frame transparent. Callers need a way to ask that the next render start from a cleared, fully transparent frame.

Right now GpuFilter's onBeforeDraw only calls super.onBeforeDraw() and then the subclass hook onDraw(). Nothing clears the color buffer, so a filter re-rendering into a target that holds an earlier frame blends over stale content. Callers could call glClear themselves, but they would have to do it on the GL thread with the right framebuffer bound at the right moment. That knowledge lives inside the draw path, not with the caller. So I'll let callers request a clear through a small OutputFrame handle returned by getOutputFrame(). Its clear() only sets a pending flag, and onBeforeDraw consumes the flag, sets glClearColor to transparent black and clears GL_COLOR_BUFFER_BIT before calling onDraw().

Deferring the clear means clear() never touches GL itself, which is why the request can be made ahead of the render. The flag is one-shot: it resets before the clear, so only the next draw is affected. Later draws keep accumulating unless someone asks again. The flag is a plain boolean with no synchronization. A caller setting it from another thread is probably not guaranteed to be seen, so it is best set on the GL thread, for example through the queued GL events. Only the color buffer is cleared, not depth or stencil. The clear color stays set after the call, and other code that relies on a different clear color probably needs a look. A test should check that after clear() the next render clears to zero alpha, and that the render after it does not clear again.